The Shangche user screens reference their layouts as R.layout_2.<name>. That is not where the rest of the code expects Android's generated layout resources to be. The check-car details screen and the other user-facing activities (login, register, messages, exchange, comment and others) need to point at their layouts in the usual place. Then the project builds and each screen inflates its intended layout again.

Right now ShangcheUserCheckCarDetails calls setContentView with R.layout_2.activity_shangcheusercheckcardetails. Its two adapters inflate R.layout_2.listview_item_shangchecheckcar and R.layout_2.activity_plugin_photo_main_item. Android's resource compiler generates R.layout for files under a layout resource directory. It is unclear why layout_2 is used, and I don't expect the aapt-generated R class to offer a nested layout_2 class at all. So these references probably fail to compile, or they point somewhere other than the real XML. The same pattern runs through many sibling activities: ShangcheLogin, ShangcheRegister, ShangcheUserMessage, ShangcheUserShouHou, the exchange screens and others.

The fix is to change every R.layout_2 reference to R.layout and keep the resource names as they are. The R.id lookups already use the standard class and stay unchanged. I prefer this to adding a custom holder class or a resource alias, because the standard class is what the build already generates. Other files also need a search for leftover layout_2 uses. I also need to check that each named layout XML, for example activity_plugin_photo_main_item, exists under res/layout. A good check is a clean build plus opening each affected screen, including the list rows and photo grid items, to confirm that the inflated views carry the expected ids.